Checks in the nested array tests can fail without anyone noticing. Helpers such as executeAllArraysTest and executeAllNumberArraysTest run each nested check into the shared WOTestSuite.result, so the outer test method passes even when a nested check fails. Because of this, several checks that have always been wrong went unseen, including deliberate placeholder failures. I want any nested failure or error to make the calling test fail. Every check that is wrong today needs to be fixed so the suite passes honestly and a green run means the array behaviour was actually verified.

Right now executeAllArraysTest and executeAllNumberArraysTest build a junit TestSuite and run each nested case through suite.runTest into com.brimemex.testing.WOTestSuite.result. Failures are recorded on that shared result and never thrown back, and the comments on both helpers say so. So the outer test method passes even when a nested check fails. I don't want to make the helpers throw on the first failure, because collecting results is what lets every later check still run against a fixture row.

My approach is to move the verdict into FoundationTestCase, since that is the base class of these tests. In setUp I store the current sum of failureCount and errorCount on WOTestSuite.result. In tearDown I assert the sum is unchanged, with the message "nested checks failed". Taking a baseline per test, not expecting zero, means failures recorded earlier in the run don't leak into later tests. It also means a test that never nests anything isn't affected. The helper comments need rewording so they say the outer test now fails in FoundationTestCase.tearDown. Some nested case classes may themselves extend FoundationTestCase. If so, their own setUp/tearDown pair would also run, and I should check how that interacts with when TestResult records their failure.

Once nested failures surface, the checks that were silently broken have to be corrected:
- testAddObjects starts with assertTrue(false), which looks like a leftover placeholder, so it goes.
- testSubListContents ends with an unconditional fail. It also asserts that subList(1, 3) of "1" through "5" contains "1", but that range holds "2" and "3". The assertion for "1" should be assertFalse and the fail call removed.
- testSubListRemoveAll asserts a size of 3 on a five-element array right after taking a sublist, but taking a sublist doesn't shrink the backing array, so the expected size is 5. The following code builds a removal list starting with "1", so the sublist should be subList(0, 2), which actually includes that element.

testLastIndexOf and testLastObject both call indexOf and compare with size() - 1. That fails on a fixture where the last object also appears earlier in the array. These checks are about the last position, so they should use lastIndexOf. The empty case still holds, since lastObject is null and lastIndexOf(null) gives -1, which equals size() - 1. The comment mentions indexOf and should follow.

The else branch in the containsAll check asserts that containsAll is false. But containsAll compares with equals, so equal objects that are separate instances are still found. I'll assert true there, using testContent, which is probably the set of equal but not identical objects for that fixture. I should confirm what testContent holds for each row.

The same tearDown now guards other FoundationTestCase subclasses too, such as WeakMutableArrayTest. Any latent failure there will also appear and needs fixing in the same pass. One example is testWeakMutableArray18 calling a tester method that appears to be the wrong one. What the change should pin down is this: a single deliberately failing nested check makes its outer test fail in tearDown, and with the corrections the whole suite passes with nothing recorded on the shared result.